In the feedback list, a row that is bound again by the RecyclerView can show images that belong to a different feedback item. This mostly happens to items with no images, for example after the next page loads. Each row should show exactly its own item's images, and none when it has none.

In convert, the adapter fetches ll_image and calls removeAllViews only inside the branch where getFeedback_imgs() is non-null and non-empty. When a recycled row that last held an item with images is bound to an item whose list is null or empty, that branch is skipped. The old ImageViews then stay in the container, and the user sees another item's pictures. The comment above the code already promises that the row is emptied first on each bind, so the code does not match its own stated intent.

The fix is to get ll_image and clear it before the condition, so every bind starts from an empty row. The loop then adds one ImageView per URL only when there are URLs. I could put an else branch that clears instead, but hoisting the clear is simpler and covers null and empty lists alike. A test should create a mix of items with and without images, page past the first 20, lay out the list again, and assert that each visible row's ll_image child count equals its own item's image count.